AppHelper builds the Function1 callbacks it hands to its disposable effects from FontRegistry and BackAdPreloadEffect. The name FontRegistry says nothing about what the callback does. Two classes already cover this work, ActionFunction and AdShowAction, but they cast their argument to LifecycleHolder rather than to the DisposableEffectScope the effect really receives. The back-to-main interstitial preload in AdShowAction also still goes through older SplashAdUnit and ShareData members. AppHelper should use one correctly typed set of effect callbacks, and the preload should keep working.

Today AppHelper creates three remembered effect callbacks. Two are `new FontRegistry(function, mutableState2, kind)`, with kind 1 in one composable and kind 0 in another. The third is `new BackAdPreloadEffect(z, 1)`. Each is stored with `updateRememberedValue` and cast to Function1 as `effect`. ActionFunction already takes the same kind of argument and switches on `kind`. AdShowAction already switches on `caseIndex`, and its case 1 handles the "backmain" interstitial preload. So I will point AppHelper at those two classes and drop the FontRegistry import. Keeping the extra names alive would only leave two classes for each behaviour.

For this to be sound, the callbacks have to accept what the effect actually passes them. Both ActionFunction and AdShowAction cast to LifecycleHolder today. I will change them to cast to DisposableEffectScope and add the Compose and Function0/Function1 imports. In AdShowAction case 1, the guard stays the same: act only when `z` is false, no loaded interstitial exists, and nothing is already loading. It will now read `SplashAdUnit.instance` and `getLoading()`, get the ad id through `ConfigStore.getString("ad_ins")`, call `requestAd` with the app context, and clear `isPreloading`. Case 0 of ActionFunction comments that it throws on a null holder, so the cast type matters there. I also need to check that the kind values 0 and 1 map to the same branches FontRegistry used, and that BackAdPreloadEffect's case 1 matches AdShowAction's case 1.

A test should run each effect inside a composition. It should confirm the kind 0 and kind 1 paths run without a ClassCastException. It should also confirm the back preload creates and requests a "backmain" unit only when `z` is false and no ad is loaded or loading.